The friends list stores each friend in GameInfo, whose fields are label, description, index and count. These actually carry the username, avatar URL, level and user id, so the code is hard to read and easy to get wrong. Friend data should be held under names that say what it is.

Right now Main keeps array_edu as a list of GameInfo. EduListCallback and SearchCallback fill each entry by putting the username into label, the avatar into description, the level into index and the id into count. RecaicleAdapter reads the same fields back to show the name, level and avatar. It passes label to ShowStart and count to RemoveFrind. None of these names says what the field holds. Someone editing the adapter or the callbacks has to remember, for example, that count is the friend's id. I could rename the fields on GameInfo itself, but that class probably serves other game code, which would also need a look. So I'm giving friends their own plain holder type with id, username, avatar and level fields, defaulting to zero or an empty string.

In Main the change is only the import and the element type of array_edu. Every place that fills or reads that list has to switch together: both callbacks (SearchCallback in both of its branches) and the adapter's constructor, binding and click handlers, including the comment about what RemoveFrind receives. Any other code that builds or iterates array_edu still needs checking. The data stays the same: level and id are still parsed with toInt. A test should check that a fetched entry shows the same name, level and avatar as before. It should also check that the delete and invite clicks still send the same id and username.